The list and slider views that implement EntitySetup no longer agree with the interface. It now takes a list type and an entity type, and the setup overrides still use untyped, mismatched signatures. DcaOrderStatusStepView and its siblings need to compile against the generic EntitySetup contract, with consistent nullable parameters.

DcaOrderStatusStepView currently implements the raw EntitySetup and overrides setup with types declared as List<*>?. Now that EntitySetup is parameterised, that no longer matches. The sibling views also disagree with each other: some take List<Any> with a non-null event, one declares a generic setup<E, F>, and one names its override bindEntities. I am declaring EntitySetup<BaseEntity, BaseEntity> here and narrowing setup to take List<BaseEntity>? and BaseEntity?, as the other views do. DcaSelectableProductList is the exception and uses BasketItem as its list type.

I am not making each view's own item type the type argument. The existing comment says the list cast is unchecked, so wrong element types only fail when items are read, and that behaviour stays the same. The adapter is referred to as DcaOrderStatusAdapter, so I am importing DcaOrderStatusStepAdapter under that alias. Nullability of the setup parameters still needs a look, because the view has to cope with a null list and a null entity. A test should check that setup accepts nulls and still shows the items it is given.